In LoginActivity, the receiver registration picks between the API 33+ overload with RECEIVER_EXPORTED and the older overload, but the if/else is written as bare single-line statements. The branches should be braced to match the project's style and make future edits safer. Behavior must not change.

Before launching the shop app, LoginActivity returns early if mBroadcastReceiver or intentFilter is null. Otherwise it registers the receiver: on SDK 33 and above it calls registerReceiver with the RECEIVER_EXPORTED flag, and below that it uses the two-argument form. Both branches are crammed onto single lines with no braces. That compiles correctly today, but it is easy to misread, and anyone who adds a second statement to either branch later could silently leave it outside the condition.

I'm only putting each branch in its own braced block. The version check, the flag, and the calls stay exactly as they are. Nothing else in the method needs to change, and there is no new behavior to cover with a test beyond checking that registration still happens on both sides of the SDK 33 boundary. I'm also tidying two fully qualified HtmlUrlConstants references in CooperationFragment into an import, another style-only change.